The per-server dependency graph cannot yet supply several things that server-scoped screens and features need. These are the analytics charts entry point, the filter helper that applies web app configuration, the sync status controller, the version repository and the event period use case. Anything that runs under a configured server and injects one of these fails to build. The server graph should be able to hand all of them out, built from that server's own SDK instance, so features can move into the server scope.

Today ServerModule provides the Context-bound and D2-bound helpers: resource managers, colour and period utilities, the event resources provider, and a MetadataIconProvider that ignores its D2 argument. It has no bindings for Charts, GetFiltersApplyingWebAppConfig, SyncStatusController, VersionRepository, GetEventPeriods or EventPeriodRepository. Any class injected through ServerComponent that asks for one of these has no binding. I add plain unscoped @Provides methods for each. Most are direct constructor calls. VersionRepository and EventPeriodRepository take the server's D2. SyncStatusController takes a DispatcherProvider, which the graph must already supply from a parent or another module, and that still needs a look. GetEventPeriods is built on top of EventPeriodRepository, so I provide both, with the use case depending on the repository binding.

Charts is the awkward one. It lives in the analytics module and has its own Dagger component, which takes a component dependency rather than modules. The obvious route is to make ServerComponent extend Charts.Dependencies. Then provideCharts can take the ServerComponent itself and build DaggerChartsComponent with it as the dependency. A subcomponent can inject itself, so this works without a separate dependencies object. The cost is that ServerComponent must now expose every getter Charts.Dependencies declares. Each of those needs a binding in this graph, and I must check that list against what ServerModule and the parent provide.

The generated factories for these methods, and the regenerated component, come along with the build. A test should confirm that ServerComponent compiles with the Charts dependency contract. It should also check that the charts, version repository and period use case obtained from a server graph are built on that server's D2 rather than a global one.